The app-start test walks through several screens, and each one ends up finishing after Up is pressed. It never goes through the rest of its lifecycle, though. Its receivers and listeners stay live, so broadcasts sent later in the test, or in other tests, can still reach it. Each finished screen should be closed the way Android would close it, so that nothing left over disturbs later checks.

In the loop in AppStart, each screen is built with Robolectric.buildActivity(...).setup(), and only the Activity from get() is kept. After Up, the test checks that the started intent targets the root activity and that activity.isFinishing() is true. Then it moves on. isFinishing only marks the activity. Robolectric does not run onPause, onStop or onDestroy by itself. So any receiver the screen unregisters in those lifecycle steps stays registered. That probably includes receivers on an app-wide broadcast manager. The new audio list test suggests this, because it tears down its own controller for the same reason.

I'll keep the ActivityController in a local variable and take the activity from it. After the isFinishing assertion, I'll call pause().stop().destroy(). I close the activity at that point, not at the end of the test, so each screen is gone before the next one starts, just as Android would do. A test should pin down that a broadcast sent after a screen finishes no longer reaches that screen.